The reader article tests check that the page gets an answer to a bridge call by looking at the last javascript: URL the web view loaded. For the asynchronous calls (the like, the subscription, the tip), the check only runs between waits. If the web view loads another URL before the check runs, the answer is missed and the test fails or flakes even though the bridge worked. I want these waits to reliably catch the answer the moment it is sent. The check should also be available to every reader test, not only the article test.

Today the article test has a small nested holder class, SSWebViewHolder, that wraps the reader activity. Its answered method reads shadowOf(web(reader)).getLastLoadedUrl(). It returns true when that URL starts with the WebViewJavascriptBridge._handleMessageFromNative( call and contains both the escaped responseId and responseData for the given callback. The test then passes that check to the generic waitFor helper for cb2, cb3 and cb7. Only the last loaded URL is visible, so the answer is observable only in the window between its load and the next one.

I think the cause is how the main looper is advanced while waiting. waitFor probably lets the looper run several queued tasks before the predicate is checked again. If the bridge answer is loaded and then something else is loaded in the same stretch, the predicate never sees it. To close that gap I will add a dedicated waitForAnswer(SSWebView, callbackId, data) in ReaderTestBase. It casts the main looper's shadow to ShadowPausedLooper and checks answered before each step. When the looper is not idle, it runs exactly one task. When it is idle, it idles for 10 ms of looper time and sleeps 5 ms so background work can post its result. It gives up after 15 seconds of wall-clock time and throws an AssertionError naming the data and callback. A tighter general waitFor would slow down every other wait, so I'm not doing that.

The answered check moves into the base class as a static method that takes the SSWebView directly. The nested holder goes away. The synchronous islogin assertion becomes a plain answered call, and the three asynchronous checks call waitForAnswer. The message text stays the same, because the escaped quotes have to match exactly what the bridge writes into the javascript: URL.

Edge cases: the answer may already be present before any task runs, which the first check handles. The looper may also be idle while a worker thread is still busy, which the short idle-and-sleep covers. The reward test's wait on the score reaching 130 probably deserves another look against the dialog text, because it may be sensitive to the same timing. The tests should pin down that each bridge call is answered with the right id and data, and that the side effects follow: a like count of 1, and one subscription row.